Several screens name local variables after Kotlin/Java builtins or with meaningless words. Examples are `it`, `mapOf`, `listOf`, `trim`, `replace`, `integer` and `ii`. That shadows real functions and misleads readers. In the payment detail screen, the response is held in a variable called `it`. Rename these locals descriptively without changing behaviour.

In getDatas, the result of the payDetail post is bound to a local `val it`. Inside the request lambda, `it` normally means the implicit lambda parameter, so a reader can't tell at a glance whether `it.code` and `it.data.goods_list` refer to the response or to something passed into the lambda. The code works, but the name fights the language convention. I'll call it `bean`, which matches how other screens name a parsed response. The sibling cleanups apply the same idea elsewhere: `mapOf` becomes `map`, `listOf` becomes `uidList`, `trim` becomes `text` or `money`, `replace` becomes `phone`, `integer` becomes `itemId`, and `ii` becomes `intent`. Some single-use temporaries are inlined.

This is a pure rename. The code == 1 check, the type assignment, setNewData on goods_list and the jiSuan call stay exactly as they are. The request parameters store_id and goods_id are also unchanged. No test should see any difference. At most, I need to confirm it compiles and that the screen still fills the list and totals when the code is 1.